UserManager no longer matches the reworked user repository and user prefs store, and several of its flows behave incorrectly. Logout wipes local auth data and the session whenever the repository reports the user as authorized, not when the server actually accepts the logout. Login checks for an existing access token but stores the new token as a refresh token. Crash reporting goes through a general app context rather than the crash reporting service. UserManager should use the current repository and store operations, and the login, logout, profile refresh and observe behaviour should all be correct.

UserManager still calls a repository API that is being replaced. It uses isAuthorized, getToken, getUserProfile(token) and saveUserProfile, and on the store side getUserPrefs, getDataStore, saveUserPrefs, clearAuthData and setRefreshToken. The reworked UserRepository offers different operations: logout() returning Boolean, checkToken() returning a user UUID, viewUser(userUuid) and updateUser(user). The crash reporter field is typed as AppContext, which is the wrong dependency. ChatRoomsViewModel is moving to CrashlyticsManager, so I type it the same way here.

Logout has a real logic bug. The comment says stored auth data and the session are cleared only when the repository reports authorized, and the code does exactly that. So "still authorized" is what triggers the wipe. I want the wipe to depend on the server confirming the logout. If userRepository.logout() returns true, I call clearCurrentUser and clearSession on IO. If it returns false, local state stays as it is. I also update the comment so it describes the new condition. Login has a similar mismatch. It checks getAccessToken() to decide whether to log out first, then stores the incoming token with setRefreshToken. That means the next check looks at a value that was never written. Storing it with saveAccessToken makes the check and the write use the same slot.

The profile refresh becomes checkToken() to get the UUID, then viewUser with that UUID, then updateCurrentUser. As the existing comment says, this still runs on every call, even when the token is unchanged. The save path keeps its order: the server updateUser runs first, and the local updateCurrentUser runs only if that succeeds. A failure on the server still leaves local prefs untouched. In observeCurrentUser, the refreshing branch currently attaches an onStart continuation object. The code could keep that shape, but an onEach that calls saveServerUser on every emitted user is simpler. It also makes it obvious that each user coming from ServerUserFlow is saved. The non-refresh branch just returns getCurrentUserFlow().

A few constructor properties (dataStore, notificationsRepository, userRepository) lose their private modifier. Helpers built around this class, such as ServerUserFlow, probably need to reach them. I need to check that this access is actually needed and that nothing else starts depending on it. Call sites of the old store methods, and other users of the old repository methods such as isAuthorized, getUserProfile and clearSession, also need a look. I also need to confirm that UserPrefsDataStore provides getCurrentUser, getCurrentUserFlow, updateCurrentUser, clearCurrentUser and saveAccessToken.

Tests should pin these behaviours down. Logout clears the current user and the session only when logout() returns true, and leaves both in place when it returns false. Login writes the access token, and logs out first only when an access token already exists. Refresh passes the UUID from checkToken to viewUser and stores the result. A save whose updateUser throws never reaches updateCurrentUser. With includeRefresh, every emitted user is persisted, and without it the stored flow is returned unchanged.